The access preview presenter still reads the selected window and its channel info through the old play manager calls, getCurrentWindow and getWindowInfo. The rest of the play code has moved to descriptive names: getSelectedWindowIndex and getWindowChannelInfo. Recording checks, region toggling, stream switching and starting a preview page should use those same calls. Until they do, this screen is out of step with the other presenters and may not build against the renamed play manager API.

In this presenter, several entry points follow one pattern. They ask playManager for the current window index with getCurrentWindow. They fetch that window's info with getWindowInfo and pass the result through PlayHelper.toWindowInfo. Those entry points are the block around line 330 that returns early when the info is null, isRegionEnabled (which calls model.switchStream with 254), and setPreviewPage (which calls model.startPreviewWindow with the equipId). Other presenters now use getSelectedWindowIndex, getWindowChannelInfo and toWindowInfo, so the old calls here are probably stale names for the same operations. The fix is a straight rename at each call site. Nothing about when a window counts as selected or what info is returned should change.

I keep PlayHelper.toWindowInfo because it is already the helper other dispatchers use. The existing null check after conversion stays as it is. isRegionEnabled keeps its isRecording guard on the selected index. Before I finish, I still need to search the project for any remaining callers of getCurrentWindow or getWindowInfo on the play manager. A test should select a non-zero window and check two things. First, switchStream and startPreviewWindow should get the WindowInfo for that window. Second, an unselected or empty window should still return early and make no model call.